In LiveSearchActivity, restoring the activity after a configuration change or process death can crash with a ClassCastException. This happens when a fragment other than the main search fragment is on top in the main_searchfragment container. Restore should work whichever search fragment is showing, so users keep their place instead of the app crashing.

On restore, the activity finds mainFragment by the tag "mainFragment". It then takes whatever fragment sits in R.id.main_searchfragment and casts it to LiveSearchMainFragment. The very next check expects that fragment can differ from mainFragment, since it hides mainFragment when another fragment is on top. That other fragment is probably some other LiveSearchBaseFragment subclass. In exactly the case the check exists for, the narrow cast throws before we reach it.

The fix is to cast to LiveSearchBaseFragment, which is probably the type baseFragment is declared as anyway. That lets the identity comparison and hide logic run as intended. Dropping the cast or checking instanceof would be clumsier than using the common base type. A test should recreate the activity while a non-main search fragment is on top and assert that it doesn't crash and that mainFragment ends up hidden.